The monitoring tab's test class is full of job numbers that point into a planning document's "area B": J12 through J31, J88 and J100. They appear in the class description, as section divider comments between groups of tests, and inside one test's doc comment ("Settings toggle, J88"). The numbers mean nothing to someone who doesn't have that document open, and they go stale once the plan moves on. The tests should say in words what behaviour they cover, with no references to outside job IDs. The tests themselves must not change.

Right now MonitoringJobsTest opens with a KDoc that lists what it covers as job codes mixed with short phrases: "J12 the rows' trips and drivers, J13 filter by text, J14 groups", and so on through J31, then "J100 the rows' addresses and J88 geofence names". It says this is "jobs.md area B". Between the test groups are long dashed divider comments that carry only those codes, such as "// ---- J12", "J24, J29" and "J100, J88". One more reference sits in the doc of the geofence test, which says the setting is a "Settings toggle, J88".

The trouble is that every one of these codes depends on a planning file. Anyone reading the tests without it learns nothing from "J23", and the numbers drift once the plan is renumbered or dropped. The phrases next to the codes already describe the behaviour, so the codes add nothing the prose doesn't already give. The dividers hold no text other than the code.

I'll rewrite the class KDoc as plain prose. I'll keep the same list of behaviours in the same order: trips and drivers, text filter, groups, the kept Units/Groups tab and the lists shown again, the own monitoring list, the swipe hint, new units, the empty list filled, copy coordinates, navigation app, group actions, the unit screen's menu, info sections, history rows, history events on the map, editing, commands, reports from the unit menu, and addresses and geofence names "instead of them". The closing sentence about the tall screen stays. I'll also drop the "jobs.md area B" pointer.

For the dividers, I could keep them and swap the code for a descriptive title. But that would duplicate what the test names and the KDoc on most helpers already say. For example, "The names of the choice screen's rows whose box is ticked" already introduces the own-list section, and the test method names are full sentences. So I'll delete the dividers outright and keep the blank-line spacing sensible. Where a divider sat between a closing brace and the next declaration, one blank line should remain, not two and not zero.

The geofence doc keeps its meaning and just loses ", J88" inside the parentheses. That leaves "(Settings toggle)". I need to be careful not to touch any code in the same edit: the seed strings, helpers like rowText, tickedRows, unitScreenMenu, historyRows and seedWith, the assertions, and all the test bodies stay exactly as they are. The ordering oddity, where the J28 editing tests come before the J27 map tests, doesn't matter once the labels are gone, so I won't reorder anything.

Other files in the project probably carry similar job references, and they likely get the same treatment. I'd grep for "J[0-9]+" and "jobs.md" across the test sources to catch them. I can't yet say what else turns up; that still needs a look.

No new test is needed, because this is comment-only. Verification is that the module still compiles and the Robolectric suite runs with the same set of tests passing as before. A search of this file for the job codes and for "jobs.md" should then come up empty.